The date-of-birth watcher on the confirm-profile screen no longer fits the profile model or the shared helpers. The profile's birth fields now go by new names, and field-error display lives with the general app utilities. Editing the date of birth should keep validating, flag the profile for update, and store the value under the current model.

Today DateOfBirthWatcher shows its error through CommonHelper.showFieldError when the text equals the date_of_birth placeholder, then requests focus on dobInput and returns. Otherwise it compares the text with profile.dateOfBirth, sets needsUpdate if they differ, and stores the raw text. The profile field is probably being renamed to userDob, in line with userTob, userPlace and userName, and showFieldError is probably moving to AppUtils. So this watcher has to follow both, and its common.helper.CommonHelper import goes away. I would rather match the sibling watchers, which make the same switch, than keep a forwarding shim in CommonHelper. ConfirmProfileActivity still imports CommonHelper for other uses, so that class stays.

The behaviour stays as it is. The date is stored exactly as typed, with no reformatting like the time gets. needsUpdate is only ever set, never cleared, and the placeholder case leaves the stored date alone. A test should check three things: placeholder text shows dob_error and leaves userDob unchanged; a new date sets needsUpdate and writes userDob; the same date leaves needsUpdate as it was.